Map observer classes delegate their default priority, attach and detach behaviour to a helper, but they reach it through several different imports and inconsistent method names. So the code does not compile reliably or mean one thing. Every observer should use one shared helper with consistent names.

In this LandRemoteFun, getPriority calls PriorityRules.LandFuncHelper.getPriority(this). Other observers call the helper through other imports: helper, maphelper, observer, mapobserver and mapfunc. They also use different method names: priority, priorityOf, defaultPriority, unregister, attach and defaultOnAttach. The cause is that there is no single home for the helper. I am putting one final LandFuncHelper in com.solviza.map.observer, next to IMapObserver. It has getPriority, onAttach and onDetach, and it returns DEFAULT_PRIORITY, which is 0. IMapObserver's default getPriority also uses that constant, so observers that delegate get the same value as the interface default.

For this file, I import com.solviza.map.observer.LandFuncHelper and call getPriority directly. I could delete the override and let the interface default apply. I keep the delegation so it matches the other observers. Every other caller has to move to the new package and the new method names. The old helper classes probably need a look to see whether anything else still uses them. A test should pin down that getPriority returns 0 and that onAttach and onDetach do nothing.